The retry dialog observer builds its dialog through an unclearly named helper, `d3.a0.a.w0`, called with a trailing `12` whose meaning isn't visible. This makes the code hard to read and maintain. The call should go through a clearly named dialog-creation entry point and behave the same as before.

Right now RetryDialogObserver makes the retry dialog with `d3.a0.a.w0(requireActivity, linearLayout, false, false, false, 12)`. It assigns the result to `fragment.retryDialog` and reads the window from that. The name says nothing about what the helper does. The trailing `12` is probably a default-argument mask, which nobody reading this should have to decode. I'm routing the call through `DialogUtils.INSTANCE.createViewDialog` with the same activity, view and three false flags, and dropping the mask. I'm keeping the same inline assignment so `fragment.retryDialog` still holds the new dialog before `getWindow()` is called. The null check on the window stays as it is.

The other observers that build dialogs this way should get the same replacement, as should the ones that show discard or purchase-success dialogs, so the naming is consistent. I still need to confirm that `createViewDialog`'s defaults for any omitted parameters match what the `12` mask selected. A test should check that `retryDialog` is set and has a non-null window once the observer fires.